The trial and execution handler for village thugs is hard to read. In the execution strike, the same villager goes by two names, `executioner` and `attacker`, so readers stop to check whether they are different entities. The crowd-circle helper uses a one-letter `a` for its angle. I'd like these locals renamed so the code says what it means, in line with the same cleanup in the neighbouring event classes. Nothing should change in game: strike timing, damage, the punch animation packet, damage attribution and the crowd's arc around the thug must all stay exactly as they are.

Today the EXECUTE stage waits until the thug's age is at least 50 and then acts on every tenth tick. Each time it picks a villager through `executioner(level, thug, judge)` and swings its main hand. It then copies that villager into a second local, `attacker`. That name is used for the tracking-entity packet target, the entity id in `VillagerMeleeAnimationPacket`, and the mob damage source. The hit deals `Math.max(10F, maxHealth/4F)`. Separately, `circle` gathers living villagers within 28 blocks, leaving out the thug and the judge, and sends each to a point six blocks from the thug on an arc. The arc starts at 0.35π and spreads the crowd over a further 1.3π. That angle is held in a variable called `a`.

There is nothing functionally wrong here, only readability. The `attacker` alias suggests a different entity from the executioner, but it is the same reference. It was probably added so the lambda passed to `PacketDistributor.TRACKING_ENTITY.with` had something to capture. That isn't needed: `executioner` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. I'll drop the alias and use `executioner` in all three places. That way the packet, the animation id and the damage source plainly refer to the villager that just swung. In `circle` I'll rename `a` to `angle` and leave the arithmetic alone.

I could instead keep `attacker` and rename the first variable, or add a comment explaining the alias. Either would keep two names for one entity, which is the source of the confusion. A local named `executioner` that shadows the method name `executioner(...)` is legal in Java and already appears before this cleanup, so that part stays as it is. In `circle` I need to check that nothing else in the loop body is already called `angle`, and nothing is. The surrounding classes get the same kind of cleanup. In the community-defense handler, `server` becomes `level`. The celestial sync's `d` becomes `data`. The unstuck counter `TICKS` becomes `STUCK_SAMPLES`, which is more honest because it counts samples, not ticks. `e2` in the court placement loop becomes `entry`. None of those are needed for this file to compile, and they touch no persistent-data key strings, so saved NBT stays compatible.

The only real edge case is lambda capture. If someone later reassigns `executioner` inside the block, the capture stops compiling. That would show up at build time, not at run time. The guard-damage floor in `nonlethal`, the reset on death or the otherworld flag, and the 28-block crowd query are left untouched.

A test should pin down behaviour before and after. With a thug in EXECUTE, no strike should happen before age 50 or on ages that are not a multiple of ten. On qualifying ticks the damage should equal the larger of 10 and a quarter of max health, and the damage source's entity should be the chosen executioner. Any animation packet should carry that same entity's id. For `circle`, with several villagers in range, each navigation target should sit six blocks from the thug at the same angles the current formula gives.